The contact screen wires its send button and keyboard action through helper classes with opaque names like c92 and d92. Nobody reading the screen can tell what they do. These should get names that describe their roles, with behaviour left unchanged, so the code is easier to follow and maintain.

Right now ContactActivity builds a c92 with the activity as the send button's click listener. It also builds a d92 with the button as the message field's editor-action listener, and d92 performs a click on the button when the send IME action fires. Reading the names tells you none of that. I'm renaming them in the androidx package to SendContact and SendKey, and only the class names and constructors change. I'm doing a rename instead of folding the logic into lambdas here because c92 also carries static helpers, a, b and c, that other code calls.

So every caller has to change with it. That means Player's "tocando" fetch, PromotionsTab's "promocoes" fetch, and o92's validation and submit calls. I'm giving the sibling helpers on the participation and details screens descriptive names in the same pass. There's no behaviour change to test. It's enough that the build compiles with no leftover references and the send button and keyboard send still submit the form.